The pinned-conversation logic in TopConversation still leans on the app-wide RCS preference helper for its stored state and on the older ConversationEntry type when pruning deleted threads. The message layer should keep its own pin data and current pin weight, and accept the conversation type it uses elsewhere. Pinning, unpinning and cleanup after deletion must behave as they do now, for both one-to-one and group chats.

Today initData reads the one-to-one and group pin data with HwRCSPreference.getTopConversation(0) and (1), and reads CURRENT_WEIGHT with getTopConversationWeight. saveData writes them back through the matching setters. checkDeleteConversation takes a list of ConversationEntry and sorts thread ids into single and group lists with isGroupChat(). Both dependencies tie this class to code outside the message layer, and I want that tie gone.

I am adding a small TopWeightStore backed by the "rcs_message" shared preferences. It offers getTopData(type), saveTopData(type, data), getCurrentWeight() and saveCurrentWeight(weight), and keeps the 0/1 type convention, so every call site swaps one for one. I prefer this to moving HwRCSPreference into the layer wholesale, because this class only needs these four operations. The deletion check will take List<? extends Conversation> and use isGroup() and getThreadId(). Callers that pass ConversationEntry lists need to be updated.

Edge cases: getTopData returns null when nothing is stored, and getCurrentWeight defaults to 0. initData already builds non-null maps for empty or unparsable data, so a fresh install still works. Pins saved under the old preference helper will not be read from the new file, though. I still need to decide whether to copy them over once or accept losing them. A test should pin a thread of each type, reset the static maps, and confirm initData restores both maps and the weight. It should also check that checkDeleteConversation routes group and single thread ids to the right list.